The model import/export engine leaves files behind and can misreport outcomes. Schema files written for validation are never removed. The import always writes its schema to one fixed file in the working directory, so imports running at the same time can overwrite each other's schema. An import rejected for a missing group ID leaves the received upload on the server. Output streams stay open when a write fails. An export that hits an I/O error still reports success. Every path should clean up its own files and close its streams, and a failed export should report failure.

On export, the engine writes the schema bytes to `xsdFileValidation` and the exported model to `xmlFile`. In both places it calls `fos.close()` only after `write` and `flush` succeed, so a failing write leaves the stream open. The schema file is never deleted. The `IOException` catch only prints the stack trace and leaves `vResult.m_Success` as it was, so an export that fails partway can still reach the caller as a success. I'll wrap both writes in try/finally so the close always happens, and set `m_Success` to 0 in the catch.

For export cleanup, I'll delete the schema file in the existing finally, next to `progressResultsFileTransfer.ending()`. The comment there says that finally also runs on the early return for an unconvertible model ID. I'll still delete the schema explicitly in the `modelID == null` branch. That makes the cleanup independent of how that branch sits relative to the try, and a second delete of a missing file does no harm.

On import, the schema goes to `new File("validation.xsd")`, a name relative to the working directory and shared by every call. That is the real collision risk, and the file is never removed. Deleting that same fixed path afterwards would not fix it, because one import could delete or overwrite the schema another is still validating against. So I'll create a unique file with `File.createTempFile("validation", ".xsd")` inside the existing try. If creation throws, the catch prints the error, `xsdFileValidation` stays null, and the import goes on without validation, just as it does when no schema bytes arrive. One edge case needs a look: if creation succeeds but opening or writing fails, the variable points at an empty or partial file, and validation will then use it. The schema file is deleted in the import's finally next to `importData`. The `gid == null` branch returns before that try, as its comment notes. There I'll delete both the schema and the received upload, located through `fileTransfer.GetServerDirectory()`, `File.separator` and `GetFileName()`. That path should be checked against how `importData` is built, so both refer to the same file.

Tests should check several things. Two imports with schemas must not share a schema file. After a successful import, an import with a null group ID, a successful export, and an export whose model ID does not convert, no schema file should remain. A null group ID should also remove the uploaded file. An export whose file write throws should return `m_Success` of 0 and still call `ending()`.